The scenario value dialog (DataScenarioValue) still uses the old layout member names, reading the document from mHclViewLayout.hclDoc and repainting through mHclViewLayout.sheetView. The view layout now exposes these under different names, so this dialog no longer builds against it. Scenario value entry has to keep working after the layout rename.

In init, DataScenarioValue gets the document through ((HCell)context).mHclViewLayout.hclDoc. After the grandparent dialog is re-shown and the parent dialog is dismissed, it repaints with mHclViewLayout.sheetView.invalidateAll(). The layout's fields have been renamed, so these two references now point at members that are probably gone. I'm switching them to mHclViewLayout.doc and mHclViewLayout.hclView. The calls and control flow stay the same, including loading the dialog XML and the show, setModal and dismiss order.

I'm not adding aliases on the layout class. The sibling dialogs (DataScenarioEditValueDlg, PopupFilterMenu, DataFilterColorDlg, ChartDataSourceDlg) are moving to the new names in the same sweep, and keeping two names for each field would only delay the cleanup. Any other leftover uses of hclDoc, sheetView or resourceManager across the project still need a search. A check should confirm that the dialog opens with a non-null doc, and that confirming a value repaints the sheet through hclView.